Parameter names for submitting a case entrustment disagree between the contract, presenter and model. The contract's names even suggest the description comes before the amount, while the model treats the third value as the amount. Use one consistent set of names so callers pass fields in the right order.

Right now `submitEntrust` has three sets of names. The contract uses area, caseType, caseDesc, money and payLawyer. The presenter uses case_name, case_type, proxy_asset_amount, asset_content and proxy_demand. The model uses address, typeId, price, content and selectPrice. In the model the third string goes into "money", the fourth into "content" and the fifth into "lawyer_fee". So the contract's caseDesc in third place is misleading. Anyone calling by those names would probably send the description as the money and the amount as the content.

I'll rename everything to match the request keys the model already builds: address, typeId, money, content and lawyerFee. I'll apply this to the Model and Presenter declarations in the contract and to both implementations. Only names change, not types or order, so the build stays the same and the request is unaffected. That is also why the compiler can't catch a swapped argument. I still need to check the view code that calls the presenter, to confirm it passes the amount third and the description fourth. A test on the model should pin down that each argument ends up under "money", "content" and "lawyer_fee" as intended.